The notification click handler already holds the tapped notification in `selectedNotification`. It still looks the same item up a second time in the fragment's notification list, with a cast, to fill the title and data text views. This is part of a wider cleanup of redundant casts and lookups. The visible behaviour should stay the same.

In `onItemClick`, the handler already has `selectedNotification`, which it uses to check the package and to decode the icon bitmap. The title and name are then read again through `receiver.fragment.notifi_list.get(i)`, each cast to `NotificationItem`. That is a repeated list lookup with an extra cast. It also leaves room for the icon and the text to come from different sources if the list is ever changed between reads. I'll make the title and data views read `getTitle()` and `getName()` from `selectedNotification`, so all three views take their values from one object. That also lets the cast go.

Whether this changes behaviour depends on how `selectedNotification` is obtained, which I still need to check. If it comes from the same list at index `i`, nothing changes. The package check against "com.sink.apps.always.on.display.amoled" stays exactly as it is. A test should click an item whose package differs from that one and confirm the icon, title and name all match that item.